Several tests in the monitor activity test class reach full screen with the same three steps: tap the full-screen button, set the landscape qualifier, and call onConfigurationChanged. Each test spells these steps out, so the copies can drift apart and the tests are harder to read. The scale-mode test also loops over a table of strings that hold numbers, which it then parses, and this hides what it expects. The wanted outcome is one place that says "go full screen as the phone would", and a scale-mode test that states its expected values plainly. Behaviour must not change.

Three tests in this class go to full screen. One is the test that clicks the light switch and then expects a dialog. One is the test that checks the requested orientation is landscape when auto-rotation is on. The third is the scale-display test. Each of them clicks R.id.bc_monitor_full, calls RuntimeEnvironment.setQualifiers("+land"), and then passes the resources' configuration to activity.onConfigurationChanged. Together these steps act as the user tapping the button and the phone turning as the activity asks. Since the steps are the same everywhere, I want them in one private static helper near the existing tap helper, with a short doc comment saying what it stands for.

The orientation test needs care. At present it asserts SCREEN_ORIENTATION_LANDSCAPE right after the click, before the qualifier and configuration change. Once the helper runs all three steps, that assertion comes after the configuration change. That should still hold, because the requested orientation is set by the click and, probably, nothing in onConfigurationChanged resets it. I'll check that onConfigurationChanged does not touch the requested orientation. If it does, the test would lose the point where it checked the request before rotation. I think the gain in consistency is worth this small change in ordering, and the fullScreen and bottomTitleBar checks that follow stay the same.

In the scale test, the modes table holds each display text together with the expected button value and saved scale type as strings, and these go through Integer.parseInt. The values follow a clear pattern: on the first click the text is Adaptation, the button value is 1 and the scale type is 0; on the second the text is Full_Screen, the button is 0 and the type is 1. An index loop over just the two texts can state this as 1 - i for the adapt button and i for the scale type, with comments saying "Fit on, then off" and "adapted (0), then full screen (1)". I prefer this to a typed record or a two-column int array. Those would keep the data but add more code for what is only two steps. The isPlaying check on channelViews[0] still runs on every pass.

I could also move the tap on multiWinLayout that usually follows into the helper. But not every caller taps next: the light-switch test clicks the switch again straight away. So the helper stops at the configuration change.

No production code changes. What the tests must keep checking: the dialog still shows after full screen in the light-switch test, orientation and fullScreen hold in the rotation test, and the scale test still shows the two texts in order with the button value and saved scale type changing as before, while playback continues.